The mobile diary misbehaves around saving and viewing pages. When you add a page, the date the page is stored under is not refreshed along with the time. So a new entry can be filed under a stale or unset date. Viewing a day's records leaves that record store open. When a save fails, for example because the store is full or the open call throws, the app quietly clears the text and goes back to the menu as if nothing went wrong. The user's text is lost with no warning. Pages should be filed under today's date, stores should be closed after use, and a failed save should tell the user and keep their text.

When "Add Page" is chosen, the handler sets `time` from a fresh Calendar but leaves `date` alone. The save path opens a record store named by `date`, so the page goes to whatever `date` last held. That could be an old day or something never set at all. I'll build `date` from the same Calendar instance, as day, then month plus one because Calendar months start at zero, then year, joined with dashes. This should match the naming the viewing code expects, though I still need to check how the view side builds its store name. In the view branch, the store is opened and read but never closed, so I'll close it once the loop ends and before showing form2.

On save, any RecordStoreFullException or other RecordStoreException is printed and then ignored. After that the code always clears tb and goes back to list. The finally block also calls closeRecordStore without checking, which will break if the open failed. I'll guard the close with a null check. I also need to be careful here: `recordstore` is a field, so it can still hold an older, already-closed store. That stale close just throws again and gets caught, so it's harmless. I'll track success with a flag that is set only after addRecord returns. If the flag isn't set, I'll show an error Alert over tb and return without clearing the text. That keeps the user's input so they can try again. The empty-text path already returns early from inside the try with its own alert, and the finally block still closes the store on that path.

I'd rather use a flag than move the alert into each catch. The catches stay as they are, and every failure ends up at one place. A test should check that a page added just after a date change lands in the store for the current day. It should also check that a failing addRecord leaves the tb text intact and shows the error alert.